Lens identifiers are still typed as the old `AssetId` wrapper throughout the lens pipeline, while the codebase is moving to `NonEmptyString` for these ids. The lens stream mapping, the dispatching and the caching code should all carry lens ids as `NonEmptyString`, so that ids flow between components without mismatched types or extra conversion.

In this mapper, the initiated-event branch takes the id of the first `LensEntry` in `initiated.lenses`. The turned-on branch reads `turnedOn.lensId`. Each branch then passes that id both to an `AssetMatchFunction` filter and to a `TimedResultMapper`. Both locals are declared as `AssetId`. Once `LensEntry.id` and `TurnedOnEvent.lensId` become `NonEmptyString`, those declarations no longer type-check. The fix here is just retyping the two locals. The filter tags (0 and 7), the mapper tags (0 and 1) and the timestamps stay exactly as they are. I prefer switching the type over wrapping or unwrapping at each boundary, because ids get compared with `Checks.areEqual` and used as map keys elsewhere. Mixing the two types would quietly break that equality.

Other code has to change along with this. `WithLensKey` hashes `lensId.value` instead of `.id`. `TaskDispatcher` does its `instanceof` check and its hint lookup against the new type. `AssetMatchFunction`, `TimedResultMapper` and the event classes probably need their signatures checked too. A test should confirm that an applied event and a first-frame event are matched to the right lens id and timestamp.